The account type string "PhiAccount" is hard-coded at several account lookups in the JavaScript bridge and the external interface, and the WeChat check uses a needless temporary. Lookups should use the project's single shared account-type definition so they cannot drift apart, and the small redundancy should go.

In WebAppInterface, the method that updates account data calls accountManager.getAccountsByType("PhiAccount") with a literal. ExternalInterface repeats the same literal in hasUser and deleteAccount. If the type registered with the authenticator ever changes, each copy has to be found and edited by hand. A mismatch would make lookups quietly return no accounts, so hasUser would report false. AccountCons already holds the project's account constants, so I'll use AccountCons.ACCOUNT_TYPE at each lookup rather than define another local constant. That needs a new import. I should also check that ACCOUNT_TYPE really equals "PhiAccount" and matches the authenticator configuration.

The WeChat support check stores isWXAppInstalled() && isWXAppSupportAPI() in sIsWXAppInstalledAndSupported and then returns it. Its "s" prefix reads like a static field, which is misleading. Returning the expression directly keeps the same short-circuit behaviour. Nearby cleanups, such as dropping the m prefix from locals and removing a redundant null check in AccountUtils, are in the same spirit. A test should confirm that hasUser and the update path still find an account of the existing type.